Several checkout flows misbehave. Typing a purchase quantity too long for an int crashes the goods picker instead of showing the usual "购买数量不正确" refusal. Two specs of one product collapse into a single cart line, so one replaces the other and the total is wrong. The pay-code screen keeps polling while in the background, can run two polling loops after a resume, and stays on the back stack once payment succeeds. A payment result with an empty goods list crashes instead of hiding the goods row. Each case should behave sensibly and have a test.

Four separate faults sit in the sale flow, and I want a test for each one in this sale test class. In SelectGoodsActivity the quantity goes straight through Integer.parseInt. An input like "12345678901" passes the empty check and then throws NumberFormatException. I catch that and treat it as a quantity of 0. The existing bounds check, tmp <= 0 || tmp > StoreQty, then refuses it with the same toast a bad quantity already gets. Parsing as a long would also work, but it widens the type only to reject the value a line later. Mapping overflow to 0 reuses the existing refusal path and its message.

SaleGoodsActivity merges a returned item into the cart by comparing ProductCode alone. When that matches, TransQty is replaced. So a second spec of the same product overwrites the first line instead of getting its own. The match has to require ProductSpecCode as well. To test it, I use Backend.set to give the water record (Id 1) the oil's ProductCode 8002. Then I add both and expect two rows in goods_list and "合计 ¥145.80" in order_money.

ScanPayActivity is the subtle one. onResume re-queues a poll only when isPause is set, but nothing clears isPause there. The success and failure callbacks also queue the next poll every time short of PayStatus 4, whether or not the screen is paused. A request already in flight when the user leaves therefore restarts polling in the background. If that response lands after a resume, its re-queue stacks on top of the one onResume just posted, and two chains run. I clear isPause in onResume. In both callbacks I call removeMessages(MSG_CODE) before posting, and I post only when not paused. That way one queued poll always replaces any other. On PayStatus 4 the screen also calls finish(), so it stops polling and leaves the back stack. A separate request counter or generation token would also stop stale chains. But the handler already keys on a single MSG_CODE, so removing it before re-posting is the smallest fix. Whether onPause itself removes pending messages still needs a look; the callback guard covers the in-flight case either way.

Testing the pay-code fix needs lifecycle control, so the payCode helper returns the ActivityController built from Screens.next instead of a followed activity. The existing paid-result test just calls get() on it. The new test idles the main looper for a second so the first poll is under way, then pauses. It marks the payQrs record as PayStatus 4, waits real time, and asserts that nothing was started. After resume it waits for the result screen, checks it is PayResultActivity, and asserts the scan screen is finishing. A small helper that keeps running the looper for a fixed span of real time keeps that readable. The earlier test's inline wait could use it too, but I leave that alone.

PayResultActivity hides the goods row only when Products is null. An empty list skips the size-1 branch and reaches Products.get(0) for the goods_total string, which throws. The condition becomes non-null and non-empty, and the comment should say that showAllGoods is reachable only with at least one product. The test opens the result directly with a PayResultBean of PayStatus 4 and an empty list. It checks "支付成功" in goods_pay_status and that goods_content is GONE.

The quantity case fits into the existing cart-total test. Right after the stock refusal I add the overlong input and expect the same toast, so it shares the store setup already there.